When the bundled questions database can't be copied over an existing on-disk copy, the failure is silently swallowed. The app then opens whatever is at the path, possibly a freshly created empty database, and fails later in confusing ways. Also, if reading or writing throws partway through the copy, the asset and file streams are never closed. Copy failures should be reported the same way on every path, and the streams should always be released.

Right now copyFromAssets opens the asset stream and a FileOutputStream, loops over read/write, and only then flushes and closes both. Any IOException from read, write, or the FileOutputStream constructor skips the close calls, so whichever handles are already open leak. In the open method, the branch for a missing file wraps an IOException in a RuntimeException, but the branch for an existing file deletes the file, calls copyFromAssets, and has an empty catch. The old comment says so directly: the open still runs, and CREATE_IF_NECESSARY creates an empty file if nothing is left after the delete. The caller then gets a valid-looking handle with no questions in it.

I'll nest try/finally blocks. The outer one closes the asset InputStream, and the inner one closes the FileOutputStream once it exists. That keeps the code on the plain Java 6 style the file already uses. try-with-resources would be shorter, but it depends on the project's language level and API level, which I'd have to check. The flush stays inside the inner try. For the existing-file branch, I'll copy what the other branch does and throw RuntimeException with the same "Error creating source database" message, so both paths fail the same way. I'll also update the comment to match.

One caveat: if close throws inside a finally while an earlier exception is unwinding, the earlier exception is lost. I accept that here. Callers of this open method now get a RuntimeException instead of an empty database, so they are probably worth a look. A test should make the asset copy fail when a file already exists and assert that a RuntimeException surfaces rather than an empty database being returned.